Each inspector currently has to check on its own whether CSQ instrumentation is enabled and whether the signed-jar exclusion service excludes a class. That check should live in one shared place on the inspector parameters, so every inspector skips exactly the same classes and cannot drift.

InspectorParams already exposes csqInstrumentationEnabled and signedJarClassExclusionService, and the instrumentation specs fingerprint is tracked as an @Input. Callers probably combine the first two themselves before inspecting a ClassData. I want a single extension on InspectorParams that takes a ClassData and returns a Boolean. Making it an extension, not a member of the interface, keeps the Gradle-managed parameter type unchanged.

The order of the checks matters. When the flag is false I return false right away and never call signedJarClassExclusionService.get(). That way, when instrumentation is disabled, the service is not touched at all. When the flag is true, I negate excludes(classData.className). Existing inspectors that do this check inline probably need to switch to the helper; I still need to look at each one. Tests should cover three cases: disabled returns false without calling the service, enabled with an excluded class returns false, and enabled with a non-excluded class returns true.